When the service-types configuration has not been loaded yet, opening a bill's detail page from the query result screen shows an empty page with no bill records. The detail page should still list the bill's records in that case. Only the organisation name may be left blank.

In NewBillDetailActivity, the organisation-info section fetches ConfigDataManagerV3's getServiceTypesResp(). If that is null, it returns out of the method. That early return skips the org lookup, and it also skips whatever comes after it in the same method. The test expectation tells me the detail records are filled in after this point, so lvBillDetailContainer stays empty whenever the service types have not been read yet. I don't want to wrap the whole lookup in a condition or reorder the method. Instead I'll keep the loop as it is and iterate over an empty ArrayList when the response is null. The loop then finds nothing, the org name stays unset, and execution carries on. I'll add a short comment explaining why. I'm only guarding the null response itself. getData() and getAllApps() are still assumed non-null when the response exists.

For the test, I'll start from a queried bill in QueryBillResultActivityV4 and temporarily set the service types to null. Then I'll tap relativeLayoutMoreBillIntroduce and open NewBillDetailActivity. The test asserts that the detail container has at least one child. The cached response has to be restored in a finally block so other tests are unaffected.